The words lesson's voice help has no coverage for a phrase the server cannot translate. If the translate request fails, the lesson must speak nothing for it and still let the headset key bring voice help back, so the following "объясни" request keeps working.

The existing test drives the words lesson through the headset's play/pause key. It asks "перевод" with "Good morning" and expects "Доброе утро", then asks "объясни" with "See you later" and expects the explanation. It only covers the happy path. Nothing checks what happens when POST mobile/translateText returns an error such as 404. The risk is that the error leaves voice help stuck, so later commands go nowhere.

I am adding a middle step to the same test rather than writing a separate one. The point is to show that a request after the failure still works. I ask "перевод" with "Banana bread", which the test server probably answers with 404. I still expect "Доброе утро", since ask most likely returns the last spoken text, and so no new speech means the previous translation is what comes back. The explain step after it then pins that the lesson paused on the error only once and that the key restored voice help. I still need to confirm that LearningServer answers this phrase with 404.